The header view holder for the developer menu still calls into the short, cryptic helpers `w_2.a` and `e_2.u`. A reader cannot tell from those names what the calls do. The same helpers appear across the other feed view holders. They should be replaced with the standard Kotlin runtime calls they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor passes `w_2.a(LevelupItemGarneMexHeaderBinding.class)` to `s_2.d0` to get the binding's class object. In `bind`, `e_2.u(textView, "binding.levelupItemGarneMexHeaderTitle")` null-checks the title view before `TextBinder.bindText` sets the text. The way these are called matches Kotlin's `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. That match is probably what they are, and I should confirm it before I rely on it. I will swap the imports from `v00.w_2` and `wc.e_2` to the `kotlin.jvm.internal` classes and rename the two calls. The inflater call, the `SCAN_TYPE_FIRST` item type and the message string all stay as they are.

I am not writing local wrappers or dropping the null check. Keeping the runtime calls keeps behaviour identical, including the exception and message when the view is null. It also matches the sibling holders being changed alongside this one. In those files `e_2.o` becomes `Intrinsics.areEqual` and `e_2.v` becomes `checkNotNullParameter`. Any other file that uses these helpers needs the same treatment, and the old helpers can only go once nothing references them. A test should inflate this holder and check that the class passed to `s_2.d0` still resolves the header binding. It should also bind a `GarneMexHeaderItem` and check that the title text appears.